Calling getSelectedRecordsArrayForExpectedSize on TableRecordsSelection with -1, meaning "any number of selected records", crashes instead of returning the selection. When a specific size is expected, a selection holding one record fewer than expected is accepted, and the returned array ends with an empty slot. The method should return exactly the selected records and reject any count that differs from a positive expectation.

The method allocates the result array up front with length expectedSizeOfSelection. The loop already treats -1 as "no limit", since its overflow guard checks expectedSizeOfSelection != -1. But allocating an array of length -1 throws before any record is read, so the unbounded mode cannot work. The final check is also off by one: it only throws when index < expectedSizeOfSelection - 1. With one record missing, the method returns the array with a null at the end, and callers probably do not expect that.

I'll collect the records into a growable list and convert it to an array of its actual size at the end. That lets the -1 case return however many records the request yields. I could special-case -1 with a separate counting pass, but that means reading the request twice. I'll change the final comparison to index < expectedSizeOfSelection. That is exact for positive sizes, and for -1 it can never fire. The overflow check inside the loop and its message stay as they are. The shortfall message already says "exactly", which now matches the behavior. I'll keep the index counter next to the list so the existing guards read the same.

Tests should cover these cases. A positive expectation with the exact count returns an array with no nulls. One record fewer than expected throws. One record more than expected throws. An expectation of -1 returns all selected records, including when none are selected.